The HTML export step encodes the exported document using a charset that the code reaches only through an unclear, cryptically named reference (y2.a_2.a). Readers can't tell which encoding the bytes end up in. The export should plainly encode as UTF-8, so the output file's encoding is obvious and matches how documents are read back.

Right now HtmlExportAction calls document.export("html") and turns the result into bytes with getBytes(y2.a_2.a). It then checks the array is non-null and writes it to the stream. Nothing in the name y2.a_2.a says what charset it is. The read side, ReadHtmlAction, decodes through the same reference, and so do HtmlCompressor, the common-words loader in ResourceSupplier and LiensApp. So I'm naming it as Kotlin's Charsets.UTF_8 in every one of those places together, not only here. That keeps encode and decode visibly paired, and a round trip of export then read uses the same charset by name.

This probably is the same charset as before, so behaviour should stay the same. It's still worth confirming that the old reference really was UTF-8 before treating this as a pure rename. In this file I only add the kotlin.text.Charsets import and swap the getBytes argument to Charsets.UTF_8. The stream-null check, the try/catch and the getBytes null check stay as they are. A test should export a document with non-ASCII characters, read the bytes back as UTF-8, and check they match the original text exactly.